When a user types a custom top-up amount on the my-account screen, the order sent to WeChat Pay can charge one fen less than the price shown. For example, 97 coins shows 9.7 yuan to pay, but the order carries 969 fen instead of 970. The amount charged should always match the displayed price to the fen. A wrong order total is a billing mismatch that users and payment reconciliation would both notice.

In `MyAccountActy`, the order's total fee comes from `currentAmount` scaled by `amountMultiplier` over `exchangeRate`. That value is rounded to two decimals with a `BigDecimal` set to `ROUND_HALF_UP`, turned back into a double, multiplied by 100 and cast to int. The cast truncates. Because 9.7 has no exact binary form, 9.7 × 100 comes out just under 970, and the cast drops it to 969. The two-decimal `BigDecimal` step does not help, since the error comes back the moment `doubleValue()` is multiplied. The smallest fix is to wrap the product in `Math.round` before the int cast. The value is already rounded to cents, so rounding to the nearest whole fen is exact and does not move any amount that was correct before. Rebuilding the whole computation in `BigDecimal` would also work, but it touches more than the bug needs.

The test in `MineJobsTest` should drive the real screen path with a value that truncation breaks. It picks the last tile of the amount grid, which opens the typed-amount dialog, enters 97 and confirms. It then checks that `tv_need_pay` reads "9.7", so the display and the charge are compared for the same input. After sending, it reads `payEntity` from the activity and asserts that `getTotalFee()` is 970. The existing checks stay: the order goes to WeChat Pay, and the stored balance and the remain text stay at 5000.